The diagnose list page shows its rows in the wrong order: the engine's items come out reversed. Selected rows are also keyed by text rather than by row number, and the checked-state callback does not line up with the list view's contract. The list should show items in their index order, with selection tracked per row.

Before building the page, the list-showing code sorts bean.item in place by calling presenter.sortByIndexDesc. This happens before the first row may be moved out, and the adapter is recreated if onDestroyView has nulled it. The descending sort is what reverses the rows. I will switch the call to the presenter's plain index sort, which is probably ascending; I still need to check that the presenter has that method and what order it gives. I will keep the in-place sort and its position in the flow, because the first-row handling depends on the order being settled first.

selectedRowsMap is a Map<String, String[]>, but rows are identified by position, like radioRow. I will make it Map<Integer, String[]> and check every put and get so none still passes a String key, which would now miss silently. showMap must match the ListView interface, which probably takes a raw Map, so I will relax the override's parameter. It still assigns the map to checkedMap. A test should check that shown rows follow ascending index and that selections can be read back by integer row.